Several RecyclerView adapters in the habit tracker were copied from one another, and the copy-paste names remain. The UpComingAdapter holds its options in a list named iconList and uses a view holder named SoundViewHolder, even though it shows neither icons nor sounds. Other adapters have the same problem. These names mislead anyone reading or changing the upcoming-options screen. The adapter's names should describe what it actually shows. Behaviour must stay exactly as it is.

UpComingAdapter takes an ArrayList<String> of options from UpComingActivity, inflates SoundRowBinding rows, and shows imageViewBack on the row whose position equals rowIndex. Its list field is still called iconList. Its inner holder is still called SoundViewHolder, the same name SoundAdapter uses, which makes it easy to confuse the two when reading or searching. I'll rename the list to optionList and the holder to UpComingViewHolder. The holder name appears in the generic parameter of RecyclerView.Adapter, in the return type of onCreateViewHolder, and in the parameter type of onBindViewHolder, so all of those have to move together or the class won't compile.

I'm keeping SoundRowBinding because the layout really is shared. Renaming the layout would be a wider change and isn't needed for clarity. The list is a private constructor property, so only a named argument at a call site would use its name, and I expect nothing outside needs updating. I'd still check for any named-argument use or outside reference to UpComingAdapter.SoundViewHolder. While I'm at it, I'll apply the same naming cleanup to the sibling adapters: colorList, soundList, alarmList, and meaningful bindData parameter names. Nothing behavioural changes, so a successful build plus the existing UI behaviour is the check. Selection highlighting and the item count should be the same as before.